String building in the proxy tunnel socket factory is hard to read. Short values are put together from long chains of StringBuilder appends. This happens for the proxy credentials, the CONNECT request sent to the proxy, and the error raised when the proxy refuses the tunnel. The same style runs through the main class's logging and messages. I want these written as plain string concatenation so the request format and the messages can be read at a glance. Every string produced, including the exact bytes sent to the proxy, must stay the same.

SSLTunnelSocketFactory builds four strings with explicit StringBuilder chains. The constructor joins user and pass into the auth string before Base64 encoding it. openTunnel builds the host:port target and then the full CONNECT request, which includes the Host and Proxy-Authorization headers and the closing blank line. The non-200 branch builds the IOException message. None of this is wrong, but the chains hide the request layout. The one the request is wrapped across three lines is the worst, which makes the CRLF placement easy to misread. The main class has the same pattern in its println calls and error messages, so I'll convert those in the same pass for consistency.

I'm choosing the + operator over String.format or a helper method. The compiler turns + into equivalent building, so apart from a null host nothing observable changes. Format strings would add a second syntax and the risk of placeholder mismatches for no gain.

The edge cases are nulls and conversions. The constructor currently wraps user in String.valueOf, so a null user becomes "null". With + a null user or pass also becomes "null", so that stays the same. In openTunnel, host was passed straight to the StringBuilder constructor, which throws on a null host. Concatenation would yield "null:port" instead, so this is a small behavioural difference for a null host. That input is probably never passed, but it's worth noting. The port is an int and renders the same either way. The request bytes still use ISO_8859_1. A test should capture what is written to the tunnel's output stream and compare it byte-for-byte with the expected CONNECT request. It should also check the IOException text for a non-200 status line.